In the pending suggestion screen, returning from any other activity that reports a result makes the add-photo button and its label reappear, even when the images were never picked or hidden. Only the image picker's own result should bring those controls back.

Right now onActivityResult has two branches. If the request code is REQUEST_CODE_PICKER, the result is RESULT_OK and data is non-null, it replaces imageList with the picked images, builds a new adapter and sets a horizontal LinearLayoutManager on rvImageList. In every other case it makes btnAddImage and txtAddPhoto visible. That else branch is meant to undo the hide done in addImage when a pick yields nothing. But it also fires for any unrelated request code the fragment receives, such as a result from some other started activity, so the add controls can pop back even while picked images are showing.

The fix I want is narrow: keep the fallback, but guard it on requestCode being REQUEST_CODE_PICKER. A cancelled pick or a missing intent then still restores the controls, and foreign results leave the view alone. I also update the comment so it no longer says "any other result." A test should check two things. An unrelated request code must leave visibility unchanged. A picker result that is cancelled or has null data must still show both controls.